Two problems in the fac menu. First, when a new document is created from the visit report template, its number is the folder's file count plus one. If a file has been deleted, that number can match an existing file, and the existing document then gets opened or overwritten. New documents must always get a name that is not already taken. Second, when the user picks a date to stop the contractual delay, the notification mail goes out before the date is saved to the client's dossier XML. If saving fails, the mail announces a stop that was never recorded. The mail should only be sent once the date is actually stored, and the user should be told when it is not.

To name a new file, the code takes the base name in lNomDuNouveauFichier and appends a number plus lExtension. The number is lRepertoire.list().length + 1, or 1 if the listing is null or empty. The old comment says outright that this is the count plus one and not the highest existing number. Counting only works while the files are numbered 1..n with no gaps. Once one is deleted, say 1, 2 and 3 exist and 2 is removed, the count gives 3 again. That collides with a real file, which the code then opens through lDocAEditer.

I could parse every filename and take the highest number plus one, but names in the folder may not all follow the pattern, and parsing them is fragile. It is simpler to keep the count as the starting guess and increase the number while a File with that candidate name exists. With no gaps the loop never runs, so today's numbering stays the same. With gaps it stops at the first free number at or above the count plus one. That number might be above an earlier gap, but it is never a taken name. An empty or unreadable folder still starts at 1. The number has to be kept in its own int until the final name is fixed, because the candidate name is rebuilt inside the check. I'll update the comment to match.

In StopperDelaiDatePickerDialogListener, Fonctions.envoieMail runs before the try block that writes to the FichierXml. Every catch only prints the stack trace, so a failed write gives no visible error while the mail has already gone out. I'll record success in a boolean that is set after the last XML update inside the try, which is after the client_decompte_delai default is filled in. After the try/catch, I send the mail only if that flag is set. Otherwise I show a long Toast saying the stop date could not be saved.

I could move the mail call into the try itself. But the mail call could then throw into catches meant for the XML work, and I would still need a separate place to tell the user about a failure. The flag keeps the two concerns apart. The subject line and the lDateArret formatting stay as they are. I need to check that Toast is imported in this file. The Javadoc needs updating to describe the new order.

For tests: a folder with files 1 and 3 and a count of 2 should produce a new file numbered 4, not 3. An empty folder should produce 1. A folder numbered with no gaps should produce count + 1. For the listener, if the dossier XML write is forced to throw, no mail should be sent and the toast should appear. A successful write should send exactly one mail.